The consumable header on the rate card picks colours and fonts from the generic surface slots, not the theme's text tokens. The countdown border, countdown text and title should follow the theme's primary text colour and font family, so the header matches the other rate card text.

Today ConsumableHeader passes SwipeThemeV1Locals.colorScheme.onSurface as both the border and text colour of AlcDiscountsCountdown. The countdown only appears when timeRemaining is non-null. The title uses the same onSurface colour and takes its font from fontFamilies.primary. These are surface-pairing slots, not text tokens. Elsewhere in the rate card, work is moving colours onto named tokens (ColorToken, ctaButtonBackgroundToken). So this header probably ends up out of step with the primary text styling the theme defines.

I'll switch all three colour uses to colorScheme.textPrimary and the font to fontFamily.value. I'm keeping one source for border and text so the countdown stays monochrome. I'm not adding header-specific resources, because nothing here needs its own tuning. The font size branch, SemiBold weight, includeFontPadding = false and centre alignment all stay the same. A screenshot or UI test should check that the title and countdown render in textPrimary, both with and without a timeRemaining.